Several names in the tuner code don't match what they hold. BpmSettings stores the A4 reference pitch in Hz, yet it is called "bpm". TuningState's "centsDeviation" carries values that aren't always cents: the tests expect 441 for an A4 reading. KeyboardView calls its TuningViewModel "player". These names mislead anyone reading or testing the code. Please rename them to say what they mean, with no change in behaviour.

BpmSettings keeps a double called bpm that starts at 440.0. setBpm updates it, and TemperamentNote.getFrequency multiplies it by 2^(fromA4/12). So it is really the standard A4 pitch, and I'll call it standardA4, with setStandardA4, getStandardA4 and standardA4Changed. TuningState's centsDeviation, getCentsDeviation and setCents become deviation, getDeviation and setDeviation. Its getUiState, which returns the current AudioEngine, becomes getEngine. KeyboardView's player field and constructor parameter become viewModel, and populate's parameter becomes keyCount. I could keep the old names and explain them in comments, or add aliases, but then each value has two names. A clean rename is simpler. The static accessors in KeyboardView, such as getPlayer, would keep the old vocabulary, so I'll drop them. The listeners that probably call them still need a look.

Behaviour must not change. setStandardA4 still sets the changed flag on every call, and attach still loads the value from TunerPreferences. TuningActivity's status codes and bias clamping stay the same. Only its reads switch to getDeviation, its local cents variable becomes deviation, and its comments stop saying "cents". The tests follow the renames and keep their numbers. refineNote should still give deviations of 0.5, 23 and 441 and the same in-tune results. A 442 reference should still give A4 at 442 Hz and A3 at 221 Hz. The finally block must reset the reference to 440.0 through setStandardA4, then call AudioEngine.init. The keyboard test swaps keyboard.viewModel and checks that a second tap keeps the key selected. Other callers still need a check.